The social core library looks up layouts, view ids and drawables through a hand-maintained `AppResources` holder in the resources package, split into `LayoutRes`, `IdRes` and `DrawableRes`. Every resource therefore has to be registered twice, and the holder can drift from the real resource set. The library should refer to resources directly through the standard generated `R` class of the resources package, with the same resource names. This should apply to the comment row, the feed and event adapters, the activity swipe adapter and the other classes that use the holder. Screens must look and behave exactly as they do now.

Today `Comment.createRowView` inflates `AppResources.LayoutRes.comment_row` and finds each child view through `AppResources.IdRes`. That covers the comment text, user name, user image, online indicator, distance, likes counter, like icon, likes dot, time, reply, the user image wrapper and the reply dot. The avatar loading callbacks pass `AppResources.DrawableRes.mask_android` to `ImageUtils.createMaskedBitmap` and `ImageUtils.setMaskedBitmap`. `updateLikeViews` switches the icon between `AppResources.DrawableRes.comments_like` and `comments_like_unfilled`. So the file depends on the holder in three categories, and each category has its own nested class to keep in sync.

The root problem is the extra layer. The Android build already generates `com.pelrorel.resources.R`, with `R.layout`, `R.id` and `R.drawable` holding the same names. A second mirror adds maintenance work and can diverge from the real resources. I also should not assume the holder's values are compile-time constants that stay correct across modules. The cleanest fix is to import `com.pelrorel.resources.R` and rewrite each reference by category: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The identifier names stay exactly as they are.

Another route would be to keep `AppResources` and fix its contents, or turn it into a thin alias over `R`. That keeps the double bookkeeping, which is the thing I want gone. Using `R` directly is the usual Android idiom and gets rid of the indirection.

The mapping only holds if every name used exists in the resources module under that exact category and spelling. That includes camelCase ids like `userImageWrapper`, `likesDot` and `replyDot`, and the short `dist`. The compiler will catch a missing name, but not an id that resolves to a different view with the same name in another layout. I also need to keep the `R` import pointed at `com.pelrorel.resources` and not at the library's own package R. For a library module that is probably the package that actually owns these layouts.

The same substitution has to happen in every file that imports `AppResources`. In `PostFeedAdapter` and `EventListAdapter` the ad wrapper id passed to the `AdFeedAdapter` constructor changes, along with all the view-holder lookups. In `ActivitySwipeAdapter`, `getSwipeLayoutResourceId` changes, along with its row lookups. Other files probably use the holder as well and need the same treatment. Once nothing references `AppResources`, it can probably be deleted, but that is worth checking across the whole project first. In each file I drop the old import and add the new one; the placement of the new import in the header is cosmetic. No logic, visibility handling, tag checks or listener wiring changes.

For testing, the behaviour to pin down is that nothing visible changes. Creating a comment row should still inflate and find every child view without nulls. Toggling `liked` should still swap between the filled and unfilled like icons, and the counter and dot should still hide when a comment is not liked and has zero likes. Masked avatars should still render, both for the fallback and for loaded images. The adapters should still show ads in their wrappers and support swipe on activity rows. A build that compiles with the holder gone, plus a quick pass through the feed, events, comments and activity screens, should confirm it.